After reviewing a household (type 6) or work-face (type 5) problem on a correction notice, the online reload of the notice goes to a fixed address instead of the server the app is set up to use. That reload should go to the same correction notice address as every other query, so it works against any configured server.

Right now the query builds its URL in two ways. When isOnline is true and busType is "5" or "6", it uses a fixed getInfo.do URL and picks one of two hard-coded hosts through EnvUtils.isProduction. Every other case, including a null busType, calls getCorrectionNoticeUrl through a null cast of C.QualityApiUrls. This only works because the method is static, and it reads like a bug. As a result, the reload by sourceId after a household or work-face review skips the configured server. It also cannot reach a stub server in a test, so the scanned-notice review flow for types 5 and 6 cannot be exercised end to end.

I'll drop the branch and always use C.QualityApiUrls.getCorrectionNoticeUrl(), called statically. I'm not adding a third host choice. Routing everything through the configured address puts the choice of host in one place. The postData and the postAsync call stay as they are. Once the branch is gone, the EnvUtils import may no longer be needed here, and I need to check whether anything else uses it. A Robolectric test should scan a notice of each type from the home screen against the stub server. It should confirm that the status loads, that submitting with no opinion shows 请选择复查意见, and that the reload after review succeeds for types 5 and 6.